The account velocity request factory no longer compiles against the rest of the project. Its override of the request endpoint does not match how the base request factory declares it. Its custom headers override uses a stricter map type than the base class returns. It also refers to a helper for looking up and caching methods by reflection that is no longer where the code expects it. The factory should build again and behave exactly as before: same endpoint value, same header entry, same reflective calls. Other request factories depend on the same base class and helper.

The factory overrides two members of its base request factory. The endpoint is an overriding property `endPoint` with a custom getter. The getter bumps `readCounter`/`remoteCounter`, calls `decrypt` to fill a one-slot result array, interns the string, and throws a `NullPointerException` when `step % 2 != 0`. `getCustomHeaders()` returns `HashMap<String, Any>`. It takes the parent's map, puts `msisdn` under the empty key and returns it. The nested routine that computes characters reaches four methods through a reflective cache. It checks `ClassResolver.methodCache` for ids such as -147114624 and 708937408. On a miss it calls `ClassResolver.resolve(...)`, looks up the method, and stores it back in the cache.

The build breaks for two reasons. First, the base class probably declares the endpoint as a getter method, `getEndPoint()`, not a Kotlin property. If so, a Kotlin `override val` cannot override it, and the header override must match the base's `HashMap<String, Any?>` return type exactly. Second, the cache-and-resolve helper now lives on `ForumsResponse`, which exposes `methodCache` and a `resolveClass` function. The old `cipher.ClassResolver` import no longer resolves. These are signature and reference mismatches. None of them should change behaviour.

For the endpoint, I could keep a property and change the base class instead. But other factories probably override the same member, and changing the base would spread the break. So I turn the getter into `override fun getEndPoint(): String` and keep the body as it is: same counter arithmetic, same `decrypt` call, same interning, same throw on an odd step. For the headers, I widen both the return type and the local `customHeaders` variable to `HashMap<String, Any?>`. The early branch that writes into `super.getCustomHeaders()` and then throws stays as it is. Widening to nullable values means `msisdn` could now go in as null without a compile error. The base contract probably allows that already, and I am not changing what gets stored.

For the reflective calls, I swap `ClassResolver` for `ForumsResponse` in every cache `get`/`put`. I replace `resolve` with `resolveClass` and change the import to match. The cache keys stay the same, and so do the character, length and offset arguments. The method names from `decodeName` and the parameter signatures (`Any`, or `Any`/`Int`/`Int`, or `Int`/`Int`) are also untouched. One call site casts the resolved type to `Class<*>` before `getMethod`, and the others call `getMethod` on it directly. I still need to confirm that `resolveClass` returns something those calls accept. The unwrapping `catch` blocks that rethrow `e.cause ?: e` stay as they are.

Outside this file, every other request factory that overrides `endPoint` as a property or returns `HashMap<String, Any>` probably needs the same adjustment. Any remaining use of `ClassResolver` elsewhere needs a look. Callers that read `factory.endPoint` from Kotlin still work through the getter, so they should need no change.

A test should build the factory with a user model and check two things: that `getCustomHeaders()` contains the `msisdn` value under the empty key, and that parent headers survive. A second check should confirm that calling `getEndPoint()` gives the same string and the same exception behaviour, for the same counter state, as the property did. Compiling the whole module is the main check. Beyond that, it is worth exercising one path through the reflective routine so that a wrong helper method name fails loudly, not only at run time in production.